On the ticket history screen there is no working way for an officer to void a ticket. The void button is never given a click handler and its visibility is never set from the officer's rights or the ticket's state. Officers who hold the void privilege should see a void action for a ticket that is not already void, and using it should take them to the screen where the void note and void type are entered. Everyone else should not see it.

In TicketHistoryActivity the print, update, reissue and close buttons each get a click listener, but voidBtn does not. Its visibility is also never decided in the code that sets font sizes and counts buttons before the "Button Visibility" section. So the void action either does nothing or shows up when it should not. Voiding needs a note and a void type. Those are already collected on the update screen, so I am wiring voidBtn to the existing updateBtnClick listener rather than building a second flow. I will add a comment explaining why the two buttons share a listener.

The button should be visible only when Privileges.allowVoidTicket is true, the screen is not in showOutStandingTickets mode, ticket is non-null, and ticket.isVoid is false. Otherwise it is GONE. The null check matters because this block can run before a ticket is loaded. When the button is visible I increment buttonCount, so the layout logic that depends on that count probably treats it like the other buttons. I still need to check how buttonCount is used further down, so the extra button does not crowd the row. A test should cover four cases: with the privilege and a live ticket the button shows and opens the update screen; for a ticket already void it is hidden; without the privilege it is hidden; in outstanding-tickets mode it is hidden.